The bank-securities transfer screen misbehaves in several ways. When a query comes back with zero records, rows from the previous query can stay in the list. When the reported total is smaller than the rows received, the list update stops partway through. Tapping transfer with invalid input, or querying holdings when no account of type 1 exists, leaves a progress dialog stuck on screen, and the missing account also crashes. Stale rows, a half-done refresh or a frozen spinner confuse users, and the screen should match the stock-to-bank screen's handling.

In updateListData, totalCount comes from app.queryTotalNum, but listData and listItems are cleared only when that total is zero and listAdapter.isEmpty() is also true. If the adapter still shows rows from an earlier query, a zero result leaves them in place. The stock-to-bank screen already clears on a zero total alone, and its comment explains the difference from this screen. I'll drop the adapter check here so both screens behave the same, and reword that other comment so it no longer points to a difference. In the row loop, reaching a row past totalCount makes the method return. That skips whatever follows the loop, probably the step that refreshes the list. A break stops collecting rows but still runs that code. The case to cover is a total smaller than the rows received, such as offset 20 with a total of 25.

setFlag calls showProgressDialog before searching for the type-1 BankAccountItem. If none is found, it then dereferences sfcg_account.accountId, which throws a NullPointerException while the dialog is up. I'll return early when the account is null and show the dialog only after that check, just before the request goes out. Returning quietly gives no message. That is the least I can do here, and a user-facing prompt could come later.

setMark has the same ordering problem: the dialog appears, then checkInput() fails, the method returns, and nothing dismisses the dialog. Moving showProgressDialog after the validation fixes it. Tests should check that a zero total empties the lists even when the adapter has rows, that a truncated total keeps only the allowed rows and still finishes the update, and that neither failed validation nor a missing account leaves a dialog open.